The check for init item 04 reports existing data wrongly. It asks the match-filter initialization whether data already exists, when it should ask the estimate program-plan initialization. The overwrite warning shown to the user then depends on the wrong data set and can be missing or misleading.

In getTipMsgItem04, after checkIsEndInit passes, the code gets MatchFilterlInitImpl.getInstance(orgId) and calls checkIsExistsData. If that returns true, it appends a message saying the check item already has data under this production organization and will be overwritten. Item 04 is probably the estimate program plan item, so the existence check is looking at the wrong table. That looks like a copy-paste from another item's tip method. The fix is to build EcoProgramPlanInitImpl.getInstance with orgId, the "estimate_programplan_init" entity key and getInitPlanProgramEstimateName().

I'm reusing the existing parameterized EcoProgramPlanInitImpl rather than writing a dedicated class. That keeps the existence check consistent with how the item is initialized. The entity key and display name still need a check against the place where item 04's initialization actually runs. The message-building code stays the same. A test should show that the overwrite message appears only when estimate program-plan data exists for the organization, and not when only match-filter data exists.